The city picker (CityPickerActivity2) is meant to offer the user's current city, but nothing in the app determines where the user is, so that entry stays empty. When the main screen opens, the app should find the device's location once and record the city name and its code for the picker. If locating fails, the entry should simply stay empty.

Today MainActivity only builds the four tabs in onCreate, and no location request is made anywhere on app start. The application object has fields the picker reads for the located city (amapLocation, 定位城市, 定位城市code), but they are never filled. So I start a single AMap location request right after the tabs are set up. I use a one-shot client option rather than continuous updates, because the picker only needs one fix and repeated updates would waste battery. I pass the application context so the client does not hold on to the activity.

In the listener I check for a non-null location with error code 0. Only then do I store the location and the city name, and look up the matching Citys row in the default Realm by name. If the city is not in the table, the code stays null instead of throwing. In every case, success or failure, I call onDestroy on the client so it is freed. Location permissions and the AMap key in the manifest still need to be checked. Tests should cover two cases: a successful fix fills all three fields, and a failed fix leaves them untouched.